The repository and provider factories, including the courier one, are still typed against the `db.access.Database` type. The data layer now hands out data access through `db.access.DaoProvider`, so these factories no longer line up with what the module `create` and `createProvider` methods expect. That mismatch breaks the dependency graph. The courier repository factory should take and pass on a `DaoProvider` exactly where it takes a `Database` today. Nothing else should change: argument order, wrapping and the delegation to `CourierProviderFactory.create` stay as they are.

`CourierFactory` holds a `Provider<Database>` under the misleading name `statusProvider`. Its field comment already warns that this is the database dependency, passed as the third argument to `module.create`. Both the constructor and the static `create` take that provider. The static builder method receives the unwrapped `Database` and forwards it, along with the device id provider, `ApiCreator` and `CourierWithRelationsAdapter`, to `module.create`, then wraps the result with `dagger.internal.g_2.e`. The sibling factories for orders, order lists, batches and version history are moving to `DaoProvider` at the same time, and their Kotlin modules now declare `database: DaoProvider`. `CourierProviderFactory.create` probably changes the same way, so this factory has to follow or it won't compile.

I'm only swapping the type: the import, the field, both factory signatures and the unwrapped parameter. I'll keep the name `statusProvider` rather than renaming it to something accurate. A rename would only touch this file, since the field is private and callers pass arguments by position, and it brings no functional gain; the comment already explains the name, so I'll just update it to say `DaoProvider`. The argument order into `module.create` stays the same.

Beyond the files listed, I still need to check `CourierProviderFactory` itself, and whatever component binds `DaoProvider` in place of `Database`, so there is a binding to satisfy the provider. A test should check that the `DaoProvider` instance the factory is given reaches `module.create` as the third argument, and that the result comes back non-null through `g_2.e`.